In the remote-schedule screen, a start time picked with the time dialog is only checked on the live activity. Nothing checks that the chosen time survives the activity being recreated, for example on rotation or process restore. The user's picked time (07:30 in the test) must still be shown after recreation and still be the value saved, so a configuration change does not silently throw the schedule away.

Right now the test in ScreensTest builds AddRemoteActivity with setup(), keeps only the activity, and drives the time picker dialog through its steps. It then checks the cached startTime button for "07:30" before toggling days and saving. That only shows that the dialog callback updated the view it came from. It says nothing about whether the start time is kept in saved state, which is what a user depends on across a rotation. A recreated activity that falls back to the current time, as it does on first launch, would pass unnoticed.

I'll keep the ActivityController that Robolectric.buildActivity returns and call recreate() after the picker steps. Then I'll look the start button up again on the new instance, because the old Button belongs to the destroyed activity. The rest of the flow, the day toggles and save, then runs on the recreated screen, so the test also pins down that the saved result uses the restored time. If the activity does not already save and restore its start time, it probably needs instance-state handling, and that still needs a look. The day toggles and any other picked time are likely worth checking the same way.